The payment presenter's callback methods have names that hide what they do. showTransactionError loads a page of transactions, showCode opens a transaction's detail, refreshView closes the page, and so on. Callers read wrongly and are easy to misuse. The methods should be renamed to match their real behaviour.

In TransactionActivity, the footer's load-more path calls presenter.showTransactionError(1, String.valueOf(page)). That method actually finds the transaction view and calls queryTransaction, so it loads transactions. Its second parameter is named errorCode but carries a page number. The item-click handler calls presenter.showCode(position), which only forwards to getView().openTransactionDetail(index). The other callbacks have the same problem: restoreState opens payment-complete, showModuleCallback adds a bank card, showMobileNo starts the forgot-password flow, and refreshView finishes the view. I'm renaming each callback after what it actually does, and renaming errorCode to jumpNo. Adding new methods and keeping the old ones alongside would only leave two names for the same thing.

The bodies stay as they are, including the missing null check in openTransactionDetail, so behaviour should not change. Renaming the PaymentView interface methods breaks every caller. BalanceBankActivity, ReceiveMoneyActivity, BalanceTradeActivity and PayDialogActivity all have to switch in the same change. A test should check that scrolling to the footer still queries the next page with message type 1, and that an item click still opens the detail at that row's position.